After a user verifies a new phone number in settings, the phone number saved locally doesn't reliably match the number the user entered. The local user record should store exactly that number, so the app and the following backend reload and identify steps see the correct value.

In the verify flow, `verifyPhoneOrEmail(request)` goes through the gateway-accepted transformer and the API error operator. Then `flatMapCompletable` calls `userRepository().updatePhoneNumber(...)` with the value read back out of the request, `request.getParams().getPhone()`. After that come `reloadCurrentUserFromBE()` and `OneSignalManager.identify(person)`. The number in the request params is probably not always the same as the number the caller passed in. It may be reshaped for the gateway, or empty when the request was built for the email case. Either way the local store can end up with a value other than the one the user typed.

The `phoneNumber` variable is already in scope here, so I'll pass it straight to `updatePhoneNumber`. That is simpler than trying to fix how the request params carry the phone. Nothing else in this method needs to change.

A test should verify the request with a known `phoneNumber` and check that the repository receives exactly that string. It should also confirm the reload and OneSignal identify still run afterwards.